The price editor dialog has fallen out of step with the shared code it relies on. The session helpers for typing activity and clearing focus, and the price formula evaluation with its problem kinds, have been reworked, so this screen no longer builds. Its error messages also do not cover every way a formula can now fail, such as dividing by zero or giving a price out of range. Separately, an existing tier's minimum weight opens pre-filled in display formatting, not in a form the user can edit and save back cleanly. The editor should build again, explain each formula problem, and pre-fill editable weights.

Right now PriceEditDialog builds each EditingPriceTier from a stored tier's minWeight by passing it through formatWeight. That is the display formatter, so the text field opens with whatever the display form contains, not plain input text. EditingPriceTier reads minWeightText back through MoneyFormatter.parseWeight, and isSaveable needs that parse to give a positive weight whenever the text is not blank. The pre-fill should therefore be the input-oriented form, and I switch it to formatWeightInput from the core value package. I keep the formatWeight import because other parts of this file probably still use it for display; I need to confirm that before dropping it.

The session UI helpers now carry new names. The text-field tracker is ReportTypingActivity and the focus helper is rememberClearFocus. The price-variable dialog already uses these names, and the quick-word dialog uses ReportTypingActivity, so I follow them: ReportTypingActivity(minWeightState, formulaState) in PriceTierEdit and rememberClearFocus() for the dialog's clearFocus. rememberClearFocus remembers a lambda keyed on the LocalFocusManager, so it clears the dialog's own window, as the old call did. clearFocusOnTap keeps its name. The edit import from text.input looks unused now, so I remove it and not leave a warning.

Formula evaluation is the bigger shift. FormulaField used to call evaluatePrice and match PriceEvaluation.Failed and Success with a FormulaProblem. I'm moving to evaluateOrFallback, which returns PriceState.Valid or PriceState.Invalid carrying a PriceProblem. EditingPriceTier.isSaveable already calls it the same way, so the field's inline feedback and the save check agree. The remember keys stay state.text, isFormula and variables. The rule that hides UnknownVariables while variables is still null also stays, moved over to PriceProblem.UnknownVariables. Otherwise an unloaded variable map would flag every formula that names a variable.

The message mapping has to match PriceProblem exactly, or the when stops being exhaustive. NotANumber reuses invalid_number. Syntax carries a detail, not a token, so formula_invalid_token gets detail as its argument, though that string's wording may need a look now that it gets free text. UnknownVariables still joins the names with ", ". Malformed and NotPositive have no counterpart. DivisionByZero and OutOfRange are new and need formula_division_by_zero and formula_out_of_range resources in every locale. must_be_positive may no longer be used from this file, so I should check whether anything else still needs it.

NumericInputTransformation becomes FilteredInputTransformation, with the same callback that sets inputRejected. I expect the filtering and trimNumeric behaviour to stay as they are, but I should confirm the new transformation still reports rejections the way the hint under the field expects.

Tests should pin a few things down. A stored tier's minimum weight should pre-fill as text that parseWeight reads back to the same weight, and that tier should stay saveable without edits. Each PriceProblem case should map to its own message. Unknown variables should be suppressed only while variables is null. The calculated-price line should appear only when isFormula holds and the state is Valid, and never for a fixed price.